The Wi-Fi QR form has several small bugs. The clear buttons beside the network and password fields vanish as soon as a character is deleted, even when text is still there. Choosing "None" as the security type still demands a password of at least 8 characters, so an open network's QR code cannot be made. Tapping the background while a field has focus can open the keyboard instead of closing it. The keyboard listener also outlives the fragment's view. I want the clear buttons to reflect whether the field has text, open networks to need no password, the tap to always hide the keyboard, and the listener cleaned up.

The two TextWatchers decide whether to show ibClearNetwork and ibClearPass from the fourth argument of onTextChanged. That argument, i2, is the number of characters inserted by the change, not the length of the field. A backspace inserts nothing, so i2 is 0 and the button is hidden while text is still in the field. The check should use the length of the CharSequence passed to onTextChanged, which is the field's full current text. That covers typing, deleting, pasting, and the programmatic setText("") from the clear buttons, which should hide the button.

In the validation method, the order is: both fields empty, network empty, password empty, password shorter than 8, then !clickEncode. The comment says a password is required for every type, including None, and the code enforces that. An open network has no password, so this blocks a real use case. The encode field appears to hold an empty string for None, so I will skip both password checks when encode equals "". I will write the comparison as "".equals(encode) so a null encode does not throw. I will also reword the comment to say None is exempt. The !clickEncode check still comes after the password checks. If encode starts as "" before the user picks a type, which is probably the case but I need to confirm where it is initialised, a short password now passes the password checks. The user is then stopped by the "choose a security type" message, so nothing slips through without a type.

For the layoutWifi tap, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than hiding it. A field can have focus while the keyboard is already closed, for example after the back key dismisses it, and then the tap opens the keyboard. hideSoftInputFromWindow with the tapped view's window token always hides. It does nothing if the keyboard is already closed. The onClick parameter is named view, so its token is available right there. I will keep clearFocus() before the call and simplify the comment.

checkKeyBoard registers through KeyboardVisibilityEvent.setEventListener with the activity. That registration is tied to the activity, not to the fragment's view. After onDestroyView the lambda still holds tvCreate and may touch a dead view, or keep it from being collected. If the view is created again, a second listener stacks on top. The library's registerEventListener returns an Unregistrar. I will keep it in a field and call unregister() in onDestroyView, then null the field, before calling super. The null check covers the case where checkKeyBoard never ran. Going through INSTANCE matches how the library exposes its object to Java. I need to check that the version in the build has registerEventListener and the Unregistrar type at that package path.

Nothing outside this file has to change. The only new import is Unregistrar, and the string resources already exist. I should still check that checkKeyBoard is called from the view-creation path. Otherwise unregistering in onDestroyView would not pair cleanly with registering.

A test should check these cases. Typing "abc" and then deleting one character keeps the clear button visible, and clearing the field hides it. With None selected, a network name and an empty password produce a QR code. With a password type selected, a 7-character password still shows passwordmustbelonger, and an empty one shows youmustenterpassword. Tapping the layout with a field focused and the keyboard already hidden leaves it hidden. Destroying and recreating the fragment's view leaves one keyboard listener, and opening the keyboard afterwards does not touch the old tvCreate.